Robolectric test classes such as BagTest, AccountTest, ChatTest and ShopTest can end a test while app background work is still in flight. That work can spill into the next test and cause flaky, order-dependent results. Every test should wait for the app's outstanding work to finish before it counts as done.

These tests run under RobolectricTestRunner with LooperMode PAUSED, and they drive app code that starts asynchronous work such as requests, image loads and dialogs. Nothing in BagTest guarantees that this work is drained before a test returns. A background task from one test can therefore land on the main looper during a later test or during teardown. I want a single shared behaviour, not cleanup copied into every class. One option is an @After method in each class, but ShopTest already has its own @After, so mixing the two would be awkward. A JUnit TestRule held as a shared constant on AppHarness fits better. Each class can reference it as a @Rule field, and the rule wraps the test body, so the waiting also happens when a test fails.

The same field goes into every Robolectric test class the same way: AccountTest, ChatTest, MainActivityTest, JournalTest, HomeTest, UpdateCheckTest, ShopTest, ProductPageTest, OrderDetailTest, CheckoutTest, ContentPageTest, and BagTest here. The rule itself still needs to be written in AppHarness. It should wait for pending executor work and idle the main looper, without hanging when nothing is queued. To test it, I would start work that outlives a test and check that the next test sees no stray callbacks.